Deep-cloning a conditional expression node that is missing its condition, true branch or false branch currently fails with a NullPointerException. This can happen, for example, with a partially built node. Cloning should work on such nodes: any child that is absent stays absent in the copy, and every present child is still copied independently. The class documentation should describe this behaviour.

Right now `deepClone(result)` calls `getCondition().deepClone()`, `getTrueExpression().deepClone()` and `getFalseExpression().deepClone()` with no checks. The inline comment says a null child throws NullPointerException, and the class Javadoc says deepClone dereferences each child without a check. The setters reject null through `Log.errorIfNull`, but a node can probably still reach `deepClone` with a null child, perhaps when it is only partly built. Cloning that node then crashes instead of producing a faithful copy. I can't just pass null through to the setters, because they would reject it. So I'll guard each child separately and call the setter only when the child is present. The field on `result` then stays untouched, which is null for a freshly created result. I'll leave the setters' null rejection as it is, so the public contract for assignment doesn't change.

Both the Javadoc and the inline comment need to say that a null child stays null in the clone. A test should clone nodes with each child missing in turn. It should check that the missing child is null in the copy, and that each present child is a distinct but equal copy rather than the same instance.